The per-sprite material cache in PbrMaterials is slow on the hot path. Every lookup builds a fresh composite key from the sprite and the block state's light emission, then hashes and compares it. This runs for each quad or block drawn, so it creates garbage and costs time. Lookups should be cheap, and the cached slots should stay exactly as they are today.

Right now slot() wraps the sprite and the boxed light emission in List.of to make the HashMap key. That means a list allocation, boxing, hashing the list, and calling equals on hit. The key has only two parts, and the second is always a light level from 0 to 15. So I can key the map on the sprite alone and keep a small array of 16 slots per sprite, indexed by getLightEmission(). An IdentityHashMap fits because sprites are atlas objects whose identity is what matters. It also avoids whatever equals or hashCode TextureAtlasSprite might have. I considered packing both values into a long key, but I'd still need a stable per-sprite id, and the array is simpler.

A lookup then becomes one identity hash lookup plus an array index, with computeIfAbsent allocating the array only the first time a sprite is seen. A null entry still means the slot hasn't been analysed, so analyse() runs once per sprite and light pair, as before. The bound is the thing to watch: this relies on light emission staying within 0..15. The close and reset code that walks the slots map probably needs a look, because its values are now arrays with null gaps. A test should check that repeated calls return the same Slot instance and that different light levels on one sprite get separate slots.